In the fragment that loads match fancies, the Volley request passes the HTTP method as a bare integer 1. A comment has to explain that 1 means POST. Readers should be able to see the method from the call itself. Fragments elsewhere in the app use the same kind of magic numbers, and those should be cleaned up the same way.

Right now `FancyFragment` builds a `MatchFancyRequest` with the literal 1 as the method argument. It sends it to `fancyUrl` through the shared queue from `VolleySingleton`. The only thing that says 1 is POST is the comment above the call. Volley has named constants for this on `Request.Method`, so I'll pass `Request.Method.POST` and import `com.android.volley.Request`. The value stays the same, so the request still goes out as POST. The listeners, the URL and the queue are left alone. Renaming the constructor parameter in `MatchFancyRequest` or adding a local constant would only be my own alias for something the library already names.

The same literals show up in other fragments and in the splash screen: 1 for POST and 0 for GET. I'll swap each one for the matching `Request.Method` constant and add the import wherever it is missing. Where someone else later edits nearby code, the same check applies. There's no change in behaviour to test beyond confirming that each request keeps its method. The current comment can stay, since it still describes the call correctly.